The screens that talk to the robot view model expect an API it does not offer. They need to know at any moment whether the robot is idle, docking to charge, or driving to a place. They need to read and change the broker IP, broker port, patrol count and patrol mode in the names they already use. They need a way to put the robot settings back to their defaults. Separately, a "detection stopped" signal sent while nothing is listening is lost, so a screen that subscribes later never learns that detection ended.

Today the view model exposes the broker and patrol settings only as getter functions (getBrokerIp, getBrokerPort, getPatrolCount) next to put functions. Nothing records what the robot is doing. The navigation collector turns each RobotMoveState into a RobotMoveUiState for _moveState, and that is all it does. The detection flow is a plain MutableSharedFlow<Boolean> with no replay. A tryEmit of false, which cancelDetectHumanJob probably sends, lands nowhere when no collector is ready, so a screen subscribing afterwards sees nothing.

For the activity state I keep a private MutableStateFlow<Int> that starts at ActionTemplateType.NONE.value. I expose it through ActionTemplate, whose get property reads the current value, because callers compare integers against the enum values. I set it at the top of the existing onEach in the navigation collector, so it follows the same states that drive _moveState. Start and Avoid both mean the robot is underway, so they map to CHARGE when the call asked to charge and to MOVE otherwise. Every other state, including Done, Error and None, maps back to NONE. I reuse the collector rather than starting a second flow over the repository, because navigationFlow is cold per call and a second collection would start a second navigation. One edge case stays open. Each call to the navigation function starts another collector in viewModelScope, so overlapping navigations can overwrite each other's value. The last state emitted wins.

For detection, I give _detectState a replay of 1. tryEmit then always stores the value when nobody is subscribed, and a late subscriber gets the most recent one. I considered extraBufferCapacity instead. It would keep tryEmit from failing when a collector is present, but it would still drop the value when nobody is subscribed, and that is exactly the case I need to cover. The cost is that every new subscriber now gets the last detection value immediately, true or false. Collectors of detectState still need a look to confirm that a replayed value does no harm, for example a stale true re-triggering something.

The settings API becomes what callers use. brokerIp and brokerPort become getter properties, with updateIp and updatePort delegating to the existing put functions. patrolCount becomes a var whose setter calls putPatrolCount. setIsPatrolMove wraps putPatrolMove. configPort returns a State<Int> built from brokerPort on each access. It is a snapshot taken at that moment and does not update on later writes, so callers should read .value when they need it. setResetSettings(true) sets robotSpeed to 0.4 and persists it, and writes "10.10.10.10", 1883, 3 and false through the existing put functions. These are the same fallbacks the getters use for ip, port and patrol values. setResetSettings(false) changes nothing. The put functions stay public.

Other code has to move with this. Every caller of the removed getBrokerIp, getBrokerPort and getPatrolCount must switch to the properties. I also relax RobotMoveState.Start so its data is nullable, which lets Start carry no payload. The repository gains a radar status text flow, which the screens probably need too.

Tests should pin these points. After a Start or Avoid with charge true, actionTemplate.get is 1. With charge false, it is 2. After Done or Error, it is back to 0. A collector that subscribes to detectState after a false was emitted still receives false. setResetSettings(true) writes each default to preferences and sets robotSpeed to 0.4, and false leaves preferences untouched. Setting patrolCount persists through putPatrolCount, and updateIp and updatePort reach the stored values that brokerIp and brokerPort return.